The picture selector no longer builds against the current event payload class it sends when a user picks images. That class has renamed its fields, so every place where the selector fills in the mode and the chosen path, or the whole list in limited-pick mode, now refers to names that are gone. The selector should again dispatch exactly the same events as before, with the same mode and the same path or list. Every listener that depends on these events, such as chat, notes, posts, backgrounds, group avatars and feeds, needs image selection to keep working.

Right now the activity sends its results through EventDispatcher using ItemInfo objects. In MODE_LIMITED_PICK it builds one ItemInfo, sets its type to the mode, attaches the whole images list, and dispatches it once. All the other modes go through the per-item branch chain: MODE_ALBUM_SINGLE, MODE_TAKE_PHOTO, MODE_CHAT_IMAGE, MODE_NOTE_IMAGE, MODE_LAB_IMAGE (only in its else branch), MODE_POST_IMAGE, MODE_BACKGROUND, MODE_GROUP_AVATAR and MODE_FEED_IMAGE. Each of these builds a fresh ItemInfo, sets type to the matching mode constant and path to imageItem.path, then dispatches it.

These assignments fail because ItemInfo's public fields now have different names. The discriminator is kind instead of type, the single string payload is text instead of path, and the list payload is items instead of images. Nothing about the intended behaviour has changed. Only the names this file writes to are stale. The same sweep also touches other callers: the main activity now uses saveValue on the clipboard holder where it used to call put, and ActivityDetailView passes an explicit (FansGroup) null to the WaEditUGCView constructor. So this is one step in a wider rename, and I want this file to match it.

I'm going to rename each assignment in place. One alternative is to add deprecated aliases for type, path and images back onto ItemInfo, but public fields can't alias each other, so any write through an old name would silently miss readers of the new name. Another alternative comes from the code itself: the nine branches are near-copies and could become one helper that takes the mode and the path. That is tempting, but some branches do extra work after dispatching. The chat-image branch and the background branch both have follow-up work, group avatar logs a message, and lab image is conditional. Folding them together would mix a refactor into a mechanical rename, so I'll leave that structure alone.

There are a few type concerns. The mode constants are assigned to kind, so kind has to hold the same type the old type field did. imageItem.path goes into text, which should be a String like path was. In limited pick, images is assigned to items, so items must accept that list type without a cast. I should check each of these against ItemInfo's declarations. The subscribers that receive these events also have to read kind, text and items now. Any subscriber that still switches on the old field would fail to build rather than misbehave, but I still need to look at each of them.

The control flow stays the same. Limited pick still dispatches once with the whole list, and the per-image chain still matches only one branch. The early return in the lab-image path still prevents any dispatch in that case. The background mode's try/catch around NullPointerException also stays as it is. I'm only changing which fields get filled in, not when or whether a dispatch happens.

A test should register a listener on EventDispatcher and drive each mode. For every single-image mode it should check that exactly one ItemInfo arrives, with kind equal to that mode and text equal to the selected item's path. For MODE_LIMITED_PICK it should check that one event arrives whose items is the same list that was selected. For MODE_LAB_IMAGE it should check that the path leading to the early return dispatches nothing and the other path dispatches once.